Two capture-core faults need fixing. A `CheckCaptureManager` created for a given document kind, for example a card, should carry that kind into the capture conditions it works from. Today the kind seems to be lost, so a card can be judged by check rules.

Separately, when MICR analysis is on but the MICR reader cannot be built, for example because its symbol and template files are missing, asking for the reader afterwards should promptly return nothing. It must not block or leave the reader lock held, which would stall capture. Both behaviours should be covered by tests.

The state-machine test builds only a DOC_CHECK manager. It then walks the contrast and lighting transitions, and nothing checks that the kind passed to the constructor reaches the manager's `conditions`. If the constructor ignores that argument, or lets `conditions` keep a default kind, card captures quietly run on check settings. I want a card manager to report DOC_CARD through `getDocumentKind()` on its `conditions`. The existing DOC_CHECK walk through "Map1.Init" and onward must keep working. I will pull the anonymous renderer out into a local so both managers can share it. The constructor fix itself belongs in the manager and still needs a look there.

The MICR problem sits in `PostProcessor`. `setWantsMicrAnalysis(true)` starts a loader thread, kept in `micrLoaderThread`. The thread's work is probably done under a lock that `micrReader()` also takes. If building the reader throws, which is likely when the file source returns null for every name, the lock is probably never released. A later `micrReader()` call would then wait forever instead of returning null. The fix should release the lock on every path, and the reader should stay null when construction fails.

I will reach both private fields, `conditions` and `micrLoaderThread`, through reflection instead of adding accessors. Those accessors would exist only for tests, and tests already in the project use the same style. A failing build must not hang the suite, so every wait is bounded. The loader thread gets a `join` of at most 60000 ms. `micrReader` is called on a single-thread executor and its future gets a 10-second limit, so a held lock shows up as a timeout rather than a stuck build.

The test should pin down that the reader is null and that the call returns within that limit. The test files in this change also cover guidance text drawn on the output rather than on the frame, and new reticule lock counts. Those changes belong to the guidance and lock analysis code and do not touch this file.